The ad queue behind the banner view misbehaves. It stores one more ad than its maximum, and it crashes when it holds fewer ads than that maximum, including when it is empty. Rotation should stay within the ads actually stored, never exceed the limit, and return nothing from an empty queue.

Right now addAd accepts an ad while size() <= maxSize, so the list ends up holding maxSize + 1 entries. next() reads ads.get(cursor) and wraps the cursor against maxSize - 1, whatever the stored count is. Any queue with fewer than maxSize ads therefore throws when the cursor walks past the last real entry, and an empty queue throws on the very first call. My fix makes the add check strict, so the list is capped at maxSize. In next() I return null when the list is empty and wrap the cursor using size() - 1. I prefer this to padding the list or capping the cursor separately because it ties rotation to what is actually stored.

Callers of next() now have to handle a null return. The rendering path probably needs a look for that. A test should check that the add after maxSize fails, that a partly filled queue cycles through only its own ads, and that an empty queue returns null.